The profile item models use inconsistent, wrapper-flavoured constructor parameter names such as descWrapper, headerWrapper and addDividerAtTheTop. These are confusing and don't say what each value is for. Rename them across the profile utilities to clear, role-based names so the builders are easier to read and maintain.

The association builder wraps each association in ProfileItem.Association, passing the name via descWrapper. It builds the "add associations" action with descWrapper and an addDividerAtTheTop flag. That flag is true for the compact action emitted when the list is empty-ish and false for the one appended after the header and items. The names describe implementation details, a wrapper or a divider, rather than meaning. The ProfileItem types are being reshaped to use name, actionText and smallVariant, and I follow that here. Association now takes name, and AddAssociation takes actionText and smallVariant. The boolean values are carried over as they are, true in the first branch and false in the second, so the variant choice does not change.

Association.name is probably nullable now, or the new field rejects nulls. Either way I use association.name.orEmpty() so a missing name renders as an empty string rather than failing to compile or crashing.

The achievement, objective, experience, education, certificates and skills code needs the matching renames too. The layout that used addDividerAtTheTop still needs a look, to make sure smallVariant drives the same visual difference there.

A test should pin down three things: associations map to indexed items with their names, a null name gives an empty string, and each branch emits its action with the expected smallVariant value.